Many `@Body` parameters in the Retrofit API interface, and in the service wrappers that call it, carry names copied from unrelated methods. A customer registration body is called `requestSubmitCouponModel`, a review is `shippingMethodRequest`, and a cart verification payload is `requestCityListModel`. Across the portal and social-login code, sign-up and sign-in models are named `submitOtpModel`, `requestBannerModel`, `chngPass` or `requestChngPass`. These names mislead anyone reading the code or tracing what each request sends. Each body parameter should be named for what it actually carries. Nothing about the requests themselves should change.

Right now the interface declares its request bodies with names that have nothing to do with their types or endpoints. Five methods use `requestSubmitCouponModel`: `requestCustomerRegister` takes a `CustomerRegisterRequestModel`, `requestLoginCustomer` takes a `CustomerLoginRegisterRequestModel`, and `getCreateOrder` takes a `JsonObject`. The same name appears on `orderDetails` and `getCreateGuestOrder`. `submitReview` calls its `ReviewSubmitModel` `shippingMethodRequest`. `reedeemReward` and `verifyCartItem` both call their `JsonObject` `requestCityListModel`. `sendProfileData` calls a `CustomerEditProfileRequest` `requestChngPass`. The likely cause is copy-paste from earlier methods, and the result is that a reader trying to learn what goes into a call gets a false hint.

My approach is to rename each parameter after its type when the type is specific. That gives `customerRegisterRequestModel`, `reviewSubmitModel` and `editProfileRequest`. When the body is a generic `JsonObject`, I name it for its role: `orderRequest`, `orderDetailsRequest`, `redeemRequest` and `cartItems`. The doc comment on `verifyCartItem` already says the cart contents go in as a caller-built JsonObject, so `cartItems` fits. I am not going to introduce typed request models for the JsonObject bodies, even though the typed methods suggest that direction. That would change the call sites and the serialization, while the goal here is purely readability.

Retrofit uses only the `@Body` annotation and the argument's position, so renaming the parameter should not change the request that gets sent. There is one thing to check. Kotlin callers can use named arguments, and a rename would break any call that passes these parameters by name. I should search for call sites that do this. The service wrappers I know of, such as `reviewSubmit` and `sendProfileData` in AmsServices, pass their arguments positionally. The same naming problem exists elsewhere, so I will fix it in the same pass. In `PortalAmsApi`, every body is `requestBannerModel`. `PortalSocialApi.googleLogin` uses `requestChngPass`. The portal and Google wrappers in `AmsServices` and `PortalAmsServices` use `submitOtpModel` or `chngPass`, and those go to `requestSignUpModel`, `requestSignInModel`, `googleLogInRequest` and similar names. The `Log.e` call in `sendProfileData` has to follow its renamed argument.

No behaviour changes, so the essential check is that the project compiles and that no named-argument caller is left pointing at an old name. If there is a MockWebServer-style test for these interfaces, it should confirm that the serialized bodies and the headers are unchanged. For example, it could confirm that `submitReview` still posts the `ReviewSubmitModel` JSON with a "Content-Type" of "application/json".